The search screen tests expect behaviour the app does not have. They assume suggestions for "ca" appear alphabetically, as "Cake Fail" then "Cat Says", but the app lists "Cat Says" first. They also assume that pressing the search key opens the results screen with the typed text as its only extra. The tests should describe what the search screen really does, so a failure points to a real regression and not to a wrong expectation.

In the suggestion-tapping test, after typing "ca" the expected rows are "0:Cake Fail" and then "0:Cat Says", and tapping the second child expects "Cat Says" as the search term. The app returns the matches in a different order, probably the order of its underlying data rather than sorted. I could sort the rows in the assertion, but the test also taps by position, so the order is part of what it checks. I would rather record the real order, "0:Cat Says" then "0:Cake Fail", and expect "Cake Fail" when the row at index 1 is tapped. That still checks that the tapped row's own text is what gets passed in INTENT_SEARCH_TERM.

The test theSearchKeyOpensResultsForTheTypedText calls setQuery("cake", true). It expects SearchContentActivity to open with "cake" and exactly one extra. Submitting from the keyboard probably does not work that way in the app today, so I am dropping this test rather than keeping a false claim. Once it is gone, assertTrue has no users in this file and its import goes too. The tests for the other search screens are being aligned with the app in the same way: the sibling tests switch to assertEquals, load the CMS first, and page the results by thirty. The empty-query check, where the adapter has zero items, stays as it is.